The purchase course screen loses its background image whenever the course data model is passed through a Parcel, for example in a Bundle or after the activity is recreated. The image should survive parceling just as the heading, description and colours already do.

In PurchaseCourseDataModel, the write path puts headingColor, description and descriptionColor into the parcel, then the card list through writeTypedList. The read constructor mirrors that order and rebuilds cards with CardResponseModel.CREATOR. bgImage is never written or read, so any instance that passes through a parcel comes back with bgImage unset. Presumably the screen then shows no background. Parcel fields are positional, so the write and the read have to add bgImage at the same point. I put it after descriptionColor and before cards in both. Moving the typed list or reading out of order would shift every later field.

writeString and readString handle null, so a missing image stays null. A null cards list still round-trips through the -1 size marker. I should check that no other field in the class is also left out of parceling. A test should write an instance with bgImage, heading, description and cards set to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that bgImage and the card list match. A second case with bgImage null should confirm the later fields still line up.